The social inbox screen has no text area for showing its current state, such as loading or error messages, apart from the empty-state text. Its backing list is also named vaguely. The screen needs a dedicated status line and clearer naming, consistent with the other social and leaderboard screens.

SocialInboxActivity binds inboxList, titleView and emptyView in onCreate. It keeps its rows in a raw ArrayList called threads, which feeds the MixedListAdapter. The follow-list screen reuses its empty-state text for messages. For the inbox I want a separate view for status so the empty state keeps its own meaning. I'll add a statusText field bound to R.id.inboxStatus, so the layout has to define that id. I'll also rename threads to conversations so the name says what the rows are. I'm adding a DEFAULT_VALUE constant of 0 to match the follow-list activity.

The rename touches every reference to threads: the adapter wiring, whatever fills the list from responses, and any click handlers. Those probably live in this class and the adapter, and I need to check them. A test should confirm that onCreate finds a non-null statusText and that rows still appear through conversations.